In the railway purchase flow, the placeholder client order built for the temporary orders response sits in a local variable with an unclear name, "junClientOrderType". Rename it to something descriptive so the booking code is easier to read and maintain. Nothing else about behaviour should change.

In RailwayBuyActivity, the code fetches the temp orders response from bookingHolder. It then builds one ClientOrderType with orderPosType "ClientOrderPositionRailway", posStateSysName "ClientOrderPositionRailwayExpectsPayment" and bookingPassengerCount set to totalSeatsCount. It wraps that order in a list and assigns the list to clientOrders. The local is named junClientOrderType, and the prefix means nothing I can tell. It is a single-order list, so nothing needs to tell several orders apart. Naming it after its type, clientOrderType, reads plainly and matches the other cleanups in this round, such as nodel to model, dayTextVevClor to dayTextColor and the NoClassDefFoundError catch variable to e.

The variable is local to this block, so the rename only touches its declaration, the three field assignments and the add into listClientOrderType. I still need to check that no other local named clientOrderType exists in the same scope, because that would not compile. There is no behaviour change, so no new test is needed. If a test covers this flow, it should still see one client order with those field values and the seat count.